The password dialog binding should use the app's own resources and the time fields of its dialog-input base binding. Today it takes the "top" view id from a third-party permissions library's resource class. It also reads and writes the start and end time under names that no longer line up with the base binding. This should build cleanly and bind the right view into slot 1. The sibling bindings need the same cleanup.

PasswordBinding builds its view id table in a static block. Slot 1 gets com.karumi.dexter.R.id.top, and the other slots get the app's R ids. In executeBindings it reads this.endTime and this.startTime, and setStartTime and setEndTime write those same fields before setting dirty bits 2 and 1. The base class DialogInputBinding probably declares these values as mEndTime and mStartTime, so the bare names no longer resolve. Taking the id from a library's R class ties the layout lookup to a dependency that may drop or renumber that id. I'll use the fully qualified app R (veldaren.calculatorvault.secretcalculator.calculatorlockapphider.R.id.top), which keeps the id with the app. I'll switch all field access to the m-prefixed names rather than adding local copies in the subclass. Copies would shadow the base fields and leave them out of step.

The dirty-flag logic stays the same. Bit 1 is endTime, bit 2 is startTime, and masks 5 and 6 decide what gets applied. The comment above slot 1 still says the id comes from the dexter library, so it needs a look. SecurityQuestionBinding, NotesListBinding and both SettingsBindings need the same field renames, and the included-binding calls in NotesListBinding and SettingsBinding change along with them. A test should check two things. First, slot 1 resolves to the app's top view. Second, calling setEndTime alone and then executing bindings applies only the end value, while invalidateAll applies both.